The view method that shows the "unsupported file format" dialog is called `showMessage`, which says nothing about what it shows. It also doesn't match the command tag `showUnsupportedFileFormatDialog`. Rename it consistently across the views and their state classes, so the intent is clear and no stale callers remain.

Today `CompositionsListView$$State` overrides `showMessage(fileName, fileFormat)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, runs it through `viewCommands`, and forwards to each attached view's `showMessage`. The command's `apply` also calls `view.showMessage`, even though the command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. The generic name hides what the call does and clashes with the tag and the command class. The fix is to rename the interface method to `showUnsupportedFileFormatDialog`. Adding a second method alongside the old one would leave two entry points for one dialog.

Because this state class overrides the view interface, the interface declaration has to change as well. So do the three call sites here: the override, the forEach dispatch, and `apply`. The same rename goes through the other `$$State` classes, such as PdfView, SharingView, PencilConfigView and MetronomePopupView. Presenters and fragment implementations probably need the same rename, and I still need to check them. In CompositionInfoView the forwarding call uses named arguments `title`/`message`. Those parameter names have to match the renamed interface signature there, or that file won't compile. Nothing else should change: the command tag, the strategy and the argument order stay as they are. A test should check that calling the renamed method on the state forwards `fileName` and `fileFormat` to attached views, and that a later-attached view does not receive it again under the one-execution strategy.